WelfareFragment casts the result of requireActivity() to Activity in two places. The casts are redundant, draw compiler warnings, and need an extra android.app.Activity import. The fragment should pass the activity directly, with the same runtime behaviour, so the warnings go away.

requireActivity() already returns a FragmentActivity, which is a subclass of android.app.Activity. So writing "requireActivity() as Activity" is a no-op cast, and Kotlin flags it as a "no cast needed" warning. It happens when calling AdManage.getInstance()?.showRewardVideoAd_Theater with request code 1004, and when calling StatusBarHelper.initGradientViewGroup with binding.flPadding in initView. I'll drop both casts and pass requireActivity() straight through. Once they're gone, the android.app.Activity import has no other use in the file, so it goes too.

I don't need to change the signatures of the ad manager or the status bar helper. I'm assuming their Activity parameters accept a FragmentActivity, and they should, since it's a subtype. I should still check that neither method has a FragmentActivity-specific overload that would now resolve differently. Behaviour doesn't change, so there's nothing new to test. The fragment just needs to compile cleanly and show the reward ad and status bar padding as before.